The heart-rate listener that receives DataMaps from the Wear side is written against single-letter Play Services wearable names. Its interface is a.b, its callback is a, and it calls b_(), c(), b().b() and g.a(...). Nobody can tell what this code does without guessing, and it does not line up with the documented wearable data API. The other wearable listeners in the app are being moved to the readable API names at the same time. This listener should read the same way, with the same behaviour: copy the events, release the buffer, and start playback on /updateHeartRateInfo with the bpm value.

Right now HeartRateDataListener implements com.google.android.gms.wearable.a.b and overrides a(d). It copies the incoming buffer into a list with common.data.e.a, calls b_() on the buffer, and then loops over the copies. For each event it checks c() against 2 for a deletion or 1 for a change. On a change where the path of b().b() is "/updateHeartRateInfo", it builds a g from b().c(), reads "bpm" with b(...), and posts a StartPlayTask through activity.handler. These names mean nothing on their own. From how they are used, they probably correspond to DataApi.DataListener, onDataChanged, DataEventBuffer, DataEvent, getType, getDataItem, getUri, getData, DataMap.fromByteArray, DataMap.getInt, release and FreezableUtils.freezeIterable.

I'm switching to those documented names rather than wrapping the letter calls in helper methods. CreateDataListener, WearDataListener and WearDataListenerService are being converted the same way. If one listener were left on the old names, the app would be split between two forms of the same API. The change has to be purely mechanical. The order stays the same: freeze the events first, then release the buffer, because the comment depends on reading only from the frozen list after release. The type checks stay as the literal values 2 and 1. I'm not swapping in named constants now, which keeps the semantics exactly as they are. The StringBuilder lines that are never used also stay as they are. The comment that names the release call needs updating so it says release() instead of b_().

The callback has to actually override the interface method. If the name or signature drifts, the listener would fail to compile. Other code that registers this listener, and the dependency declarations, probably need a look so the new type names resolve. A test should feed a changed item at /updateHeartRateInfo with a bpm value and check that a StartPlayTask is posted with that bpm. It should also check that deleted items and other paths post nothing.